The privacy settings screen configures its status bar through ImmersionBar calls with opaque single-letter names (b, m, e, g). Nobody reading it can tell what the calls do. Use the library's readable method names for the same white, dark-font, fit-system-windows setup, matching the other screens.

In setupViews, PrivacySettingActivity chains ImmersionBar.with(this) into b(common_white), m(true), e(true) and g(). What each letter does is unclear from its name. Judging by the readable calls used elsewhere in the project, b sets the status bar colour, m sets dark font, e sets fitsSystemWindows, and g applies everything. The same cleanup is happening in SecureActivity, AboutUsActivity, LogoffAccountActivity and others, so this screen should use statusBarColor, statusBarDarkFont, fitsSystemWindows and init in the same order with the same arguments.

I'll keep the fluent chain instead of switching to a local variable, because the surrounding code already uses it. The behaviour must not change: a white status bar, dark icons, fitting system windows, and init called last so the settings take effect. I still need to check that the ImmersionBar version in use exposes these named methods. A quick visual check that the status bar still looks the same is enough to verify it.